When paying by card, if the Ogone payment service cannot be reached, the user sees "Your payment was refused.", but the order created on the server is left waiting for its payment. It should be cancelled so no stale pending orders pile up.

In CartPaymentFragment the payment step creates the order and hands orderId straight to an OgonePaymentTask, but the fragment keeps no note of which order is being paid. So when the task fails and the refusal message appears, nothing can tell the server which order to cancel. The order stays pending. I'll record the id in mCurrentOrderId just before the task runs. The failure path can then ask for that order to be cancelled, and it is probably best to do that from the fragment's existing failure handling rather than inside the task. That handling still needs a look to confirm it uses the id and clears it afterwards.

The test in CheckoutJobTest sets up the card and accepts the terms switch. It then points the zoomdle.server property at an address where nothing answers, so the Ogone call fails. It restores the property in a finally block so later tests are unaffected, and the server must be reachable again before newestOrder() checks that the order's state is "canceled".